formatHtml corrupts pages outside of script blocks. The final step turns every `&lt;` and `&gt;` in the document back into `<` and `>`, so text that really means a literal angle bracket becomes markup after formatting. Inside scripts, an existing `&lt;` in a string comes back changed too. Formatting should leave entities as the author wrote them everywhere, with scripts unchanged apart from layout.

Today formatHtml finds each script body with scriptPattern and replaces `<` and `>` there with `&lt;` and `&gt;`, so the tag pass that inserts line breaks skips them. At the end it runs a global replaceAll of `&lt;` and `&gt;` over the whole string. That undo is not limited to the text it escaped. A `&lt;` in a paragraph, an attribute or a `<pre>` block turns into a real bracket. A script that already held `&lt;` in a string literal comes out with a bare `<`, because after escaping it looks the same as a converted `<`.

I'll make the escaping reversible and limit the undo to the same region. On the way in, `&` is escaped before `<` and `>`, so an existing `&lt;` becomes `&amp;lt;` and is not confused with a converted `<`. On the way out, I match scriptPattern again and undo only inside each script body: `&lt;` and `&gt;` first, `&amp;` last. Undoing `&amp;` first would turn `&amp;lt;` into `&lt;` and then into `<`. This relies on the escaped bodies containing no raw `<`, so the non-greedy pattern finds the same script spans again. That needs a check against what the tag pass does to script text. A test should cover `&lt;div&gt;` in body text, a script with `a < b && c`, and a script string holding `&lt;`. All three should keep their exact characters after formatting.